On a TimeProfile, each call to getName() appends the step and date suffix to the stored name again. Calling it twice on a profile named "p" with timeStep 0.5 and no dates yields a name with the suffix doubled. getName() should always return "p_500_0_0" and leave the stored name unchanged.

Right now getName() builds the formatted string from name, the truncated timeStep in milliseconds, and the from/to millis, or 0 when either date is null. It then assigns that result back to the name field before returning it. Because of that assignment, the method is not idempotent. Each later call formats the already-suffixed value, so the suffixes pile up. Any caller that uses the name twice, for example as a key or in logging, probably sees a different value each time. The fix is to return the formatted string without assigning it to the field, and to change the doc comment so it says name is left as it is.

I keep setName as it is, so the raw name stays settable. Anything that relied on reading the field after getName() to get the suffixed form should be checked. A test should call getName() twice with name "p", timeStep 0.5 and no dates, and expect "p_500_0_0" both times.